The JgqListBean model holds its config as a plain string, so callers cannot tell whether an entry should open the course list or the level list. The config should be parsed into a structured value carrying the multi_level flag, so the right list screen opens.

Today JgqListBean declares config as a String with a matching getter and setter. The server sends config as a nested object, and the entry's routing depends on one field inside it, multi_level. A value of 0 means the course list and 1 means the level list. Holding that object as a string either fails to deserialize or forces every caller to parse it by hand. I am replacing the type with a small nested serializable ConfigBean that holds an int multi_level and exposes a getter. This follows the pattern other models here use for nested objects, such as CommonShareBean's ext. I am not adding a helper that parses JSON out of the string.

Changing the getter's return type breaks any caller that treats config as a String. Those callers probably need to switch to reading getConfig().getMulti_level(), and that still needs a look. If config is missing, getConfig returns null, so call sites must guard against null. If multi_level is missing, it defaults to 0, which opens the course list. A test should deserialize sample payloads with multi_level 0 and 1, check that the flag is read correctly, and check the behavior when config is absent.